When a detail screen (the mobile app detail, the consultation detail, or the IT break detail) is recreated, for example after a screen rotation, the app adds a second copy of its content fragment and fetches the page from the site again. What the user already sees should survive recreation as it is, without another network request. The same is expected of the apps grid and the e-news list on the main screen. This matters because rotating the device should not cost data or time, and should not make the screen flicker while content loads again.

At present each detail activity, such as MobAppDetailActivity, builds a fresh fragment in onCreate, gives it its arguments bundle, and always commits a replace into R.id.container. On recreation, the fragment manager already restores the previous fragment, which holds the page it read. The unconditional replace throws that fragment away, and the new one starts loading again. The fix is to commit the replace only when savedInstanceState is null. The restored fragment then keeps its content. I'll add a short comment, because the guard otherwise looks arbitrary. The same change goes into KonzultaceDetailActivity and ItBreakDetailActivity.

I could instead keep the replace and cache the page somewhere so that the new fragment reads it without the network. That adds state, though, and still discards a fragment that already has what it needs. The framework restores the fragment anyway, so leaving it alone is simpler. One edge case remains: the restored fragment must actually keep the loaded page across recreation, either through its own saved state or by retaining it. If it doesn't, the screen would come back empty rather than refetching. The tests will show which happens.

In this test file I need to recreate the detail activity, so openDetail has to keep the ActivityController instead of only calling get(). I'll store it in a field, detailController. In detailShowsTextGalleryAndStoreButton I clear SiteServer.requested. Then I check the title "Kalkulačka", the WebView data and the two gallery children twice, recreating after each pass, and finally assert that no requests were made. After that, the store button must still work on the recreated detail. In the grid test I recreate the main controller as well, and check that tile 1 still reads "Počasí" with no new requests. That covers the list side, which probably already behaves correctly but isn't pinned down yet.

TilesTest gains a recreate flag in detailPage that compares the page before and after recreation, along with an empty-requests check. The ENewsTest list gets a similar check after recreate. Together, these pin down the two things that matter: identical visible content, and zero site requests after recreation.